When a viewer switches a TV or radio channel's player to full screen, the programme guide can't be reached. The viewer has to leave full screen just to see what is on or to pick another programme. The guide should open beside the full-screen player from a control on that screen, so browsing programmes doesn't interrupt viewing.

Right now, full screen on TvBroadcastDetailActivity only enlarges the TvPlayerView, and back returns to the normal layout. Nothing in the full-screen state brings up the programme guide. I plan to add a control with the id "list" to the full-screen player. Tapping it shows the guide as a dialog fragment beside the player. The dialog will be a new TvBroadcastProgramDialogFragment, added through the activity's support fragment manager under the tag TvBroadcastDetailActivity.class.getName() so it can be found. I'm using a dialog fragment rather than leaving full screen and scrolling the inline guide, because the point is to keep the stream filling the screen while the list is open. The dialog probably needs to reuse the same date-grouped programme data the activity already loads, and choosing a past programme there should behave the same as choosing it inline.

In the existing TvRadioTest flow, after full screen is entered I'll tap "list", let it settle, and assert that the fragment found under that tag is the new dialog type. The test then still presses back and expects full screen to end while staying on TvBroadcastDetailActivity. Whether a single back closes both the dialog and full screen, or only the dialog, needs checking against what the test expects.